The profile army bean is called `ArmyInfo2`. That name says nothing about what the class holds, and the "2" reads like a leftover duplicate. Rename it to something that says it is the army a user belongs to, and update every user of the class, so profile code is easier to follow.

`ArmyInfo2` holds four final fields: armyId (0 meaning no army), armyLevel, armyName and armyBadge. Its doc comment already calls it the army a user belongs to, as a profile shows it. The name is the only problem. `UserArmyInfo` matches the doc comment and avoids the numeric suffix. I'm not changing fields, the constructor signature or `Serializable`, so behaviour stays the same.

The class is used in four places. `ProfileExtrasLoader` builds it from the response map and passes it as ARMY. The own and other achievement fragments cast the ARMY payload to it. `ArmyCardView.setData` takes it, and its isShown guard stays as it is. All four need the import and type updated. Because it is `Serializable`, I still need to check whether instances are ever persisted or passed through Intents or Bundles, since the class name would affect deserialization. A build covers most of this. A quick check that the ARMY card still fills in on both fragments is enough.